The answer-by-image screen of AnswerQuestionsActivity no longer builds against the current photo selector view and the picture selector library. The screen should compile again and behave exactly as it does today. Adding a photo asks for both permissions and opens the gallery. Removing a thumbnail keeps the selected paths in step with it. Tapping a thumbnail previews the whole list at that index. The gallery still opens without a crop step.

Right now the image-answer branch wires PhotoSelectorView through setOnAddClick, setOnItemRemove and setOnItemClick calls. The view probably exposes these callbacks as assignable properties now, so those setters no longer resolve. I only need to assign the same lambdas to onAddClick, onItemRemove and onItemClick. The bodies stay as they are. The remove handler still calls presenter?.selectedPaths?.removeAt(it) with the index, so the list order keeps matching the thumbnails, and the preview relies on that. The click handler still opens ImagePreviewDialog over the full list, and a missing presenter still gives an empty list.

The gallery builder calls setCropEngine(null). Once the library offers more than one setCropEngine overload, a bare null is ambiguous and does not compile. I pin it to the CropFileEngine overload with a typed null. I could plug in a real crop engine instead, but this screen never cropped, and adding a crop step here would change what users see. Keeping null preserves single and multiple selection as they are. A test should check four things: that the add action opens the selector only after both permissions are granted, that removing the middle item leaves the remaining paths in order, that tapping opens the preview at the tapped index, and that no crop step appears.